In the comment list adapter's getView, the two view holder locals are named holder1 and holder2. The names give no hint which one holds the video detail header and which holds a comment row, so the method is harder to read and easy to get wrong when it is edited. The locals should be renamed to say what each holds, with no change in behaviour.

getView asks getItemViewType for the row type and switches on it. For VIDEO_INFO it inflates videodetail_beforecomment_item and makes a VideoDetailHolder. For COMMENT_LIST it inflates comment_item and makes a CommentViewHolder. The new holder is stored as the view's tag, and when a recycled view comes in it is read back from the tag. A final switch then binds videoInfo, or binds the comment at position - 1 if that comment is not null. Both holders are declared up front as holder1 and holder2, and only the type switch decides which one is used. Numbered names make it easy to pair the wrong holder with the wrong case.

I'll rename them detailHolder and commentHolder everywhere they appear: the declarations, the inflate branch, the tag-recovery branch and the bind switch. I'm not splitting getView into per-type helpers, which the repeated switch might invite. The aim is only readability, and a pure rename keeps the risk near zero. Both locals stay method-scoped, so nothing outside getView changes. Existing behaviour should be pinned down by a simple check: position 0 binds the video info, later positions bind comments offset by one, and recycled views reuse their tagged holders.